The config setup class that JAXB fills from the service configuration file keeps its own numeric default for every integer setting as a bare literal: port 2010, timeouts of 5000, 10000, 60000 and 900000, retry counts, start waits and so on. The same defaults are meant to live in DCADef, so today there are two places to keep in step, and they can quietly drift apart. I want every integer default in this class to come from the shared definitions. Behaviour should not change. A missing element in the file must still yield the agreed default.

Every integer property of DCAServiceConfigSetupInfo except OperHistSaveTerm follows the same pattern. There is an @XmlElement getter, a setter, and a private field declared after them, initialised with a literal. JAXB reaches the values only through the accessors. When an element is missing from the XML, the setter is never called and the field keeps its initialiser. So these literals are the real fallback values the service runs with. They cover the TCP server port and timeouts, job file read and history delete intervals, the CSRC check interval, mail timeouts, and retry counts and intervals. They also cover log file size and backup index, SNMP retry settings, the various start waits, the web interface and TCP client library timeouts, the maximum device count, and the device plugin auto-update settings.

The problem is duplication. DCADef is where the project keeps its DEF_CONFIG_* defaults, and other code probably refers to those values when it validates or falls back. If a default is changed there and not here, or the other way round, a file that omits an element gives a different value from what the rest of the code assumes. I would rather have one source of truth. I am not adding a new mechanism. The constants already exist in DCADef, so each field initialiser can simply refer to its matching constant.

I considered the alternative the class half-suggests: keep the literals and rely on the doc comments to state the values. That is exactly how drift happens. Several comments already restate numbers: MaxFileSize and MaxBackupIndex defaulting to 70 and 12, LogTransferDays being -1, MaxDeviceCount 10000, and DevicePluginAutoUpdateInterval 1440 against a retry interval of 1. After this change those comments are only correct if DCADef holds the same numbers, so they need a look. The comment saying -1 is the only negative default also depends on DCADef now. I am also leaving the non-integer properties alone in this pass. That covers the EnLogLevel enum, the relative path string and the fixed literal string, because their defaults are handled differently.

The constant names do not always mirror the field names, so I have to pair them carefully. m_nTCPServerAcceptTimeOut maps to DEF_CONFIG_SERVERACCEPTTIMEOUT. The three device plugin auto-update fields map to DEF_CONFIG_DEVICEPLUGINUPDATE*, without "AUTO". For each pairing I should check in DCADef that the value matches the literal it replaces. Two examples are the 5000 for receive and accept timeouts, and the 900000 for the web interface socket timeout. Otherwise this turns into a silent behaviour change. The constants are probably static final ints. If so, the compiler inlines them, so this class has to be rebuilt whenever DCADef changes. A normal build does that.

Nothing else needs editing if the constants are already defined with the right values. The getters and setters and the @XmlElement names stay exactly as they are, so the XML format does not change. Unmarshalling a file that supplies values still overrides every field through the setters, as before.

A test should unmarshal a configuration with no integer elements, or construct the object directly, and assert that every integer getter returns its DCADef constant. It should also assert against the old literal numbers, to prove the change preserves behaviour: 2010 for the port, -1 for LogTransferDays, 1440 for the plugin update interval, and so on. A second test should unmarshal a file that sets each element and confirm the supplied values win over the defaults.